Survey point types are written as bare integers across the code, for example 1000 for a station, 1001 for a back-sight and 2000 for a normal survey point. The station setup code, PointManager, the export switch and the any-side station view model each repeat these literals. This makes the code hard to read and risks one place drifting out of step with another. The type codes should come from one shared, named definition. The stored integer values must stay exactly as they are.

When the station is saved, StationViewModel calls saveStationInfo twice. The station record gets type 1000. The back-sight record gets type 1001, paired with the station by a shared UTC time string. The same codes are read elsewhere. PointManager checks getType against 1000 to separate station ids from other ids and to choose which service deletes a row. ExportFileManager switches on dozens of codes from 1000 to 3016, and AnySideStationViewModel passes 1001 to updataStationAngle. None of these sites names what a number means beyond the occasional Chinese comment. A typo such as 1010 for 1001 would compile and quietly misclassify records.

I'll put every code in one shared constants holder in com.peldeno.utils, with fields such as type_station_point and type_backsign_point, and switch each literal over to its named field. An enum looks tempting, but the values go straight into SQL strings, into getType comparisons and into a switch on hashCode(). Those case labels need compile-time int constants, so static final ints are the fit. Every constant must keep the exact integer it replaces, because the database already holds these values. Here that means 1000 and 1001. A test should confirm that a saved station and its back-sight still carry those stored types, and that deleting or exporting them picks the same branches as before.